When a test ends with a mobile sign-in screen still open, that screen keeps posting work to the main looper every second, and the work runs into the set-up of later tests. Tests should not leak that periodic activity into one another.

Right now the @After method letLateAnswersArrive in AppTestBase only drains the main looper for 500 ms so late answers can land. A MobileLoginActivity that is still resumed at that point keeps its Timer alive. The Timer posts to the main looper every second, so it can run during the next test's set-up and disturb it. The activity probably cancels the Timer in onPause, so pausing it is enough to stop the ticks. I don't want to finish or destroy it, because that is more than the problem needs.

Before the drain I ask ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED. For each MobileLoginActivity I call callActivityOnPause through the instrumentation. Pausing first means a tick already queued still gets drained inside this test, not the next one. I still need to check that onPause really cancels the Timer. A test should show that no tick lands after teardown.